The audio album test in AudioBrowseTest does more than its purpose. It ends by asserting that the user is logged in through the UserManager singleton, which ties a UI browsing test to global login state. It also stores the next intent in a local variable that is used only once. The test should check only album browsing and favouriting behaviour, so it is easier to read and less brittle.

Right now albumShowsItsEpisodesAndIsFavouritedAfterLogin opens AudioDetailActivity through a local Intent variable that is used only once. Near its end it taps an item in the "mine" list, checks through albumOf(next()) that album 6 opens, and then asserts UserManager.uniqueInstance().isLogin(). That last assertion does not check anything the test title promises. It reads a process-wide singleton, so the result can depend on login state left behind by other flows or tests and not on what this screen does. The favourited album showing up in the user's list already shows the post-login behaviour in a way the user can see.

I will drop the isLogin assertion and the assertTrue import it was the only user of. I will also pass next() straight into open() instead of keeping the local variable. What the test keeps checking is unchanged: two episodes, the title and author text, and album 6 opening from the user's list. If UserManager turns out to matter elsewhere in the file, it probably still needs its own import. I should check that before touching any imports.